Parameters handed to the request task are never sent. A POST built with form fields, such as the notifications request with its hash, car id, date and offset, reaches the server with an empty body, so the server cannot answer it. Those fields should go out as a UTF-8 form body.

Right now the task keeps the name-value pairs it was given in this.params, but nothing ever reads them. Inside the network-available branch it goes straight to httpclient.execute(httpRequest), so every request leaves without a body. The local params in that method is the object passed to HttpConnectionParams.setConnectionTimeout, which is a different thing. That is why I have to write this.params. Clients like NotificationsClient build an HttpPost plus a list of pairs and pass both in, expecting the task to join them.

Just before execute, when this.params is non-null, I set a UrlEncodedFormEntity with "UTF-8" on the request. UTF-8 matters because some values may not be ASCII. Of HttpGet and HttpPost, only POST has an entity, so I cast to HttpPost. A caller that passes params with an HttpGet would then throw a ClassCastException, so I still need to check the other callers and confirm they pass a POST whenever they pass params. The entity constructor can throw UnsupportedEncodingException, which is probably covered by the surrounding try, but that needs a look. A test should confirm that a POST with params sends a form-encoded body carrying every pair, including non-ASCII values. It should also confirm that a null params list sends no body.